IdNameAdapter, which reads and writes the Category of GetReviewCommodityQuery, is written against terse, unclear identifiers: S.b_2, S.q_2, W.f, W.g, S.d_2.a, S.d_2.i, and reader.b1 and writer.I0. Nobody can tell from these names what the adapter actually does. It should be written against Apollo's named adapter API, the same as the neighbouring hand-written adapters, so the code reads clearly and keeps compiling along with them. The behaviour should stay as it is. id is read as a required string, name is optional, and both are written in the same order.

Today IdNameAdapter implements S.b_2. Its read method, b, loops over reader.b1(RESPONSE_NAMES). Index 0 reads id through S.d_2.a and index 1 reads name through S.d_2.i, and any other result breaks the loop. Its write method, a, emits the "id" and "name" names with writer.I0 and then each value through the same two helpers. These names say nothing on their own. Going by the sibling adapters, S.d_2.a is probably the non-null string adapter and S.d_2.i is probably the nullable one. That fits id being required and name being optional in the doc comment's field order.

The other hand-written adapters in this package are moving to com.apollographql.apollo3.api names, so this one has to follow or it is left on a type surface the rest no longer uses. I map the pieces directly. S.b_2 becomes Adapter. b and a become fromJson and toJson. W.f and W.g become JsonReader and JsonWriter, and S.q_2 becomes CustomScalarAdapters. b1 becomes selectName and I0 becomes name. The value adapters become StringAdapter for id and NullableStringAdapter for name. I keep the loop shape, the else -> break, and RESPONSE_NAMES exactly as they are, so the index-to-field pairing the comment documents doesn't shift. I also keep the construction of Category unchanged.

The part to watch is nullability. If I swap StringAdapter and NullableStringAdapter by mistake, either a null name from the server fails or a null id slips through silently. A test should check a few things. A payload with id and name round-trips through fromJson and then toJson. A null name reads back as null and is written as null. The written output puts "id" before "name". The imports need a look to make sure nothing still pulls in the old S or W types.